The post list adapter still opens screens and passes extras the rest of the app no longer uses. Post images, videos, likers, support, story, report, edit, linked posts, profiles, private chat and comments each go either to an old screen or to a new one under old keys such as "PMID", "hashcode" or "patchvideo". The result is screens that open empty or with wrong data. The music play control also launches a service as if it were an activity. Every tap on a post should open the current screen with the extras it reads, and the hosting activity's request codes should be kept.

Today the adapter's click handlers build intents against an older set of screens. The post image goes to zoomimage under "image". A long videoframe goes to NewVideoView under "patchvideo". Likers, support, report and the linked post are sent with an uppercase "PMID". Profiles go to AnotherAccount or MyAccount by "hashcode". A new chat goes to Chat with "newchat", "hashcode" and "karbar". Comments go to CommentPm with uppercase keys and a USERONOFF flag worked out at click time from timeless(lastlogin, datenow). The screens the app now uses read lowercase keys and want the real user id, not a hash code, so every one of these paths hands over data the target cannot use.

The fix is to point each handler at the current screen and send exactly the extras it reads. The image goes to ViewImage as "img". The video goes to ViewVideo as "videopath", with "videotitle" added. Likers go to UserLike and the story editor goes to StorySend. Linked posts open LinkPost with "pmid". Private chat opens Private with an int "userid" plus the still-encrypted "username" and "userimage", which Private decrypts itself. Both profile branches open ViewProfile with userid, username, userimage and empty profileimage and desc. That matches what the alarm adapter now sends. The comment screen becomes Nazar. It gets the whole post spelled out, with the user, karbar and quoted-post names and images decrypted before they are sent, and a formatted time from timepm instead of the online flag. The music intent is started with startService, because its target is probably a service. I want to check that FLAG_ACTIVITY_NEW_TASK on that intent is harmless.

For support, report and edit I could rewrite each intent inline. But PmItemSelectListener already handles those actions by position, so the popup menu and the separate report button call its onItemSelected with positions 5, 4 and 7. That keeps one code path. The report button has no AdapterView, so it passes null and id 0. I still need to confirm the listener accepts a null parent and handles the edit result that EditOrDelete used to return under request code 333.

The request codes the hosting activity depends on stay as they are. They are 214 for the video player, 222 for linked posts from both the post view and the message text, 111 for one's own profile and 24 for comments. The own-profile branch still goes through startActivityForResult even though both branches now open the same screen. The linked-post click keeps its ppost length check, but the id it sends changes from ppostid to item.post. That matches AdapterPmLinkClickListener and the alarm adapter.

Edge cases mostly involve empty encrypted fields. imageuser, kusername, kimageuser, pusername and pimageuser are decrypted only when they are non-empty, so a post without a karbar or quoted post sends empty strings instead of failing. A null field would throw. That happens inside the existing try, so nothing starts, but I should probably check whether StructMatn ever leaves these fields null. The username sent to Nazar is always decrypted, so it must never be empty.

A test should start each handler with a sample StructMatn and check the target class, each extra key and its type, for example "userid" as an int and "pmid" carrying item.post for linked posts. It should also check the request code and that the music intent goes through startService. The delegated menu items should reach PmItemSelectListener with positions 4, 5 and 7.